The coach layout screen reads coach positions from a downloaded patch archive. Two things go wrong. If the archive exists but has no "coach_positions.txt" entry, reading it fails instead of falling back quietly. Also, the archive itself is never closed after reading, so a file handle leaks every time the screen loads. The screen should tolerate a patch without that entry and always release the archive. Separately, the schedule manager field should be supplied by dependency injection.

Right now, when coachPositionsPatch is non-null, the code opens a ZipFile as a local inside the try block. It looks up "coach_positions.txt" and passes the result straight to getInputStream. getEntry returns null when the entry is absent, and the code probably fails there with an unchecked exception. That exception is not an IOException, so the catch block does not handle it and the screen most likely crashes. The finally block closes only the BufferedReader, never the ZipFile, so the archive's handle stays open. I'll move the zip variable out of the try, next to br and initialised to null, so finally can see it. I'll wrap the reading in a null check on trainInfoEntry, so coachNames stays whatever it was before. Then I'll close the zip in its own try/catch after the reader, so a failure closing one doesn't skip the other. Try-with-resources would be neater, but I'm keeping the existing style of the surrounding block.

I'm also adding @Inject (javax.inject) on scheduleHelper. Whatever component injects this activity still needs a look, to confirm it provides ScheduleManager and actually calls inject. Tests should cover three cases: a patch archive missing the entry, which must neither crash nor change coachNames; a valid archive, which must parse as before; and closing, where the zip should be closed in both paths.